In the new credit card form, the submit button can turn on as soon as the number, expiry and CVC fields are non-empty, even if the card number was edited after its last validation. The button should stay disabled until the number being submitted is the one that was checked, so an unvalidated number cannot be submitted.

Right now, the init block validates the card number whenever the number field loses focus and writes any error into _numberErrorState. The enablement flow, though, combines _numberState, _expiredDateStringState and _cvcState and only checks that each is non-empty; that result is then AND-ed with a first result. If the user changes the number and taps submit without leaving the field, enablement rests on stale validation. I'll record the number that was last validated in a private MutableStateFlow<String?> that starts as null. I'll set it inside that validation collector. Then I'll add it as a fourth input to combine and require that it equals the current number.

A null value means no validation has run yet. In that case I still let the button enable, which keeps the first-entry behaviour as it is today. After a validation has run, any edit disables the button until the field loses focus again. This is the cheapest guard. Running the validation again on every keystroke would instead show errors while the user is still typing. A test should cover three cases: the button is enabled with all fields filled and no blur yet; it turns disabled after a blur followed by an edit; and it is re-enabled after another blur.